The UI model mapper behind the previous-quotes screens is called PelroRelUiModelMapper. The name says nothing about what the mapper does, so anyone reading the dependency-injection factories has to trace it back to learn that it builds previous-quote UI models. The type, and the related mapper and factory names, should be named for the previous-quotes domain instead. Every factory that injects the mapper should refer to the new name, and the build should still compile and wire the same objects in the same order. That makes the wiring readable and cuts down on confusion when the code is maintained.

In this factory, ProfilePresenterFactory builds PreviousQuotesWidgetViewModel from nine providers. One of them is a Provider<PelroRelUiModelMapper>, imported from app.injection.storage and held in the field dispatcherProvider. The field names already mislead: apiProvider holds the DispatcherProvider, and the class comment warns readers to follow the generic types rather than the names. That comment names PelroRelUiModelMapper directly. So the type name is the only reliable clue to what each slot holds, and right now that clue is unclear. The mapper is being renamed to PreviousQuoteUiModelMapper, and this file has to follow.

The change here is mechanical. I update the import, the field type, the constructor and create parameter types, the newInstance parameter type, and the class comment so it names the new type. I am deliberately not renaming dispatcherProvider or any other misnamed field. The comments in this factory, and in others like ReportFactory, say that mismatched names are known and that position and type drive the wiring. Fixing names here would widen the scope and make the rename harder to review. The argument order in newInstance and in the call to the PreviousQuotesWidgetViewModel constructor stays exactly as it is, so the wiring does not change.

Other places need to change at the same time or the build breaks. ArgumentsFactory renames its field and parameter to previousQuoteUiModelMapperProvider, since there the name did describe the type. ReportFactory keeps loggerProvider and only changes the type, along with its comment. StorageRepositoryFactory, which produces the mapper, switches to PreviousQuoteUiModelMapper. Its four same-named dependencies become PreviousQuoteUiMapper in their separate packages, and DefaultPelroRelUiModelFactory becomes DefaultPreviousQuoteUiModelFactory. Those are still written fully qualified, which matters because importing any one of them would clash with the others. The class declaration itself presumably moves to app.injection.storage under the new name. PelroRelMapper and PelroRelTracker are left as they are for now. I still need to search the project for remaining references, including hand-written modules, tests and string mentions in comments, because a missed reference only shows up as a compile error.

For testing, behaviour does not change, so compiling is the main check. A small test could call ProfilePresenterFactory.create with stub providers, call get(), and assert that the view model receives the exact mapper instance in the fourth constructor slot. That would pin down that the rename did not shift any argument positions. The same kind of check on ArgumentsFactory, which resolves all ten providers once each in argument order, would guard that factory too.